The presenters and view models launch their coroutines through a project helper, ScopeProvider.scopeOf, to get a scope for themselves. This happens in LuckyWheelPresenter's init, handleGameError, updateSpinPhase, the session sync and the event collector, and in several other view models and fragments. We want every one of these launches to use the standard AndroidX lifecycle scope that belongs to each view model. That gives one shared, well-understood convention. Work is then cancelled when the view model is cleared. The dispatchers, error handlers and launch arguments must stay the same.

Right now LuckyWheelPresenter starts its coroutines with ButtonRow.launchWithDefaults or UiComponentsKt3.launchIn, and the scope comes from ScopeProvider.scopeOf(this). That covers the init block, where a WheelLaunchBlock runs on dispatchers.default and events are collected into collectJob. It also covers handleGameError on dispatchers.main, updateSpinPhase on dispatchers.io, the session sync on dispatchers.default, and the InitLambda launch on dispatchers.io. The same pattern appears in ScratchCardLazyAction, FragmentInitializer2, ScreenInitLambda, ViewModelCoroutine4, DispatchingFunction1 and GameViewModel12. What ScopeProvider.scopeOf really returns, and whether it is bound to onCleared, is something I still need to check. Either way, the lifecycle library already offers viewModelScope, which ties cancellation to the view model being cleared.

My plan is to swap the scope argument and leave everything else alone. In Kotlin files I import androidx.lifecycle.viewModelScope and write this.viewModelScope or viewModel.viewModelScope. In Java files I import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(...). Handlers, dispatchers, coroutine blocks and the trailing mask values (10, 12, 14) all stay as they are, so the behaviour on each dispatcher does not change. I could have changed the body of ScopeProvider.scopeOf to forward to viewModelScope, which would have been a one-line edit. I prefer fixing each call site. That makes the lifecycle dependency visible where it is used, and ScopeProvider may later be removed once nothing calls it. Other call sites that I do not touch here still need a search to be migrated as well.

There are some edge cases. viewModelScope is only an extension on ViewModel, so every receiver has to actually be a ViewModel. That includes LuckyWheelPresenter, ScratchCardUiState, FinBetInfoHolder, SwipexViewModel, GameViewModel3 and GameViewModel12; otherwise the code will not compile. In ViewModelCoroutine4 the scope is also wrapped with BackgroundFactory.withDispatcher, and that should still work because it just takes a CoroutineScope. The init launch in LuckyWheelPresenter reads viewModelScope from inside the constructor. That should be fine, since the scope is created lazily on first access, though I want to confirm it.

For tests, I want to check two things. First, clearing the view model cancels collectJob and any in-flight launches. Second, handleGameError still runs its block on the main dispatcher after a failure in the session sync or the init block. Using a test main dispatcher, updateSpinPhase should still pass spinEnabled through to its completion handler.